In the group-list fetch task, the JSON parsing uses the meaningless names `jo1` and `jo2` for the whole response and its nested object. Rename them so each says what it holds, making the group-count logic easier to read and maintain. Behaviour must not change.

When the response arrives, the code caches the raw text. It then parses it into `jo1`, pulls the nested "data" object into `jo2`, and reads the "groups" array from that. The array's length is stored as the login info's group number and saved under "group_num". The names `jo1` and `jo2` only say these are JSON objects, not which one is the envelope and which is the payload. That makes the nearby comment about missing keys harder to follow than it should be.

I plan to rename them `json` and `data`, so the second matches the key it is read from. This is a rename of locals only. The parsing calls, the try/catch that leaves the stored count alone on a JSONException, and the null check on the list all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. A test would only confirm that a response with a "groups" array still sets and saves its length, and that a missing key still leaves the count unchanged.